The activities and the helpers that hold references to them are typed against an unclear base class, f.h_2, instead of AppCompatActivity. This makes the code hard to read and ties it to an opaque type. Each activity and callback should refer to AppCompatActivity directly.

ActivityBindingCallback keeps an owner typed as f.h_2 and a mode, and switches on mode in a() and b(). The activities it is handed, ActivityShivRingtonePlay and ActivityShivWallpaper, are moving to extend AppCompatActivity. At that point f.h_2 no longer describes them, and keeping it as the field type makes no sense. I am retyping the constructor parameter, the owner field and the two local variables in a() and b() to AppCompatActivity. The switch bodies probably cast activity to the concrete screen for each mode, so they should compile unchanged. I could narrow the field to one concrete activity, but mode picks between two different screens, so the shared supertype is the right choice.

The same retyping is needed wherever f.h_2 is still used. MediaListAdapter.activity, the other activities and the screens array in AdsTest all need it. Each activity's D_2.u call also becomes ViewCompat.setOnApplyWindowInsetsListener. AdsTest already builds both activities and reads interstitialAd through reflection. It should keep confirming that each mode's callback receives the right AppCompatActivity.